After saving a trusted person, or after saving facility settings, the progress dialog can stay on screen over the screen the app returns to. It then blocks the user from going on. The loader should always be hidden once the app has its answer, even when the screen closes on that result. The persons-access tests should catch any leftover dialog, and should confirm that the add-access dialog's button reads "Add".

Today `BaseViewModel.setLoading` always calls `postValue`. That makes the "loading off" value arrive later on the main thread. When a screen navigates away on its result (saving a person returns to `trustPersonFragment`, saving settings returns to `settingsFragment`), the observer that would hide the progress dialog is probably gone by the time the posted value lands, so the dialog stays. I'll set the value directly when already on the main looper and keep `postValue` only for other threads. That is narrower than reworking every caller.

The tests currently check only the landing fragment and the saved data, so they miss a dialog left over the screen. I'll add a shared check that advances timers until no shown dialog remains, and call it after each save in the persons and settings flows. In the settings flow I'll also press the real back button instead of the dispatcher. The menu-pick helper needs the clock to move after `pick`, because the list fires its click only once the pressed state has shown. So I'll wait with timers until the menu is no longer showing. I'll also assert that the add-access dialog's `addPersonButton` text equals `R.string.add`. The settings rows and the person form don't fit the default test screen, so the base flow gets a 360x640dp configuration.